In the game screens that submit bets, the call that starts the network task wraps the newly built task object in an extra pair of parentheses before calling execute. This is just noise. The launch should read as a plain constructor-then-execute call, the same in every game screen, so the code is easier to read.

In GameMumbaiOpenPatti, once the entered data is trimmed and printed, and NetworkHelper.isNetworkOn reports a connection, the code builds an OpenPattiMumbaiTask and calls execute on it. The object creation sits inside redundant parentheses. In Java, member access after a class instance creation expression binds to the new object anyway, so dropping the parentheses does not change what runs. The same arguments are passed in the same order, and execute is still called once. The "No Network" Snackbar branch stays exactly as it is.

I am making the same cleanup in the other game screens that follow this pattern: GameMumbaiSingleOpen, GameKalyanOpenPatti and GameKalyanSingleOpen. That keeps them consistent. There is no behavior to test here beyond a successful compile. A check that submitting with the network on still starts the task, and with the network off still shows the Snackbar, would confirm nothing regressed.